Three problems in the dictionary window. A long search result is cut off at the bottom of the result area, and there is no way to scroll down to the rest of the meanings. Each time a word list is opened and then closed, either by picking a word or with the window's close button, the window is only hidden and kept in memory, so unused lists pile up over a session. And if the custom Tamil font file cannot be loaded, the failure is silently swallowed and the window may not come up properly. Long results should scroll, closed lists should be released, and the window should open with a fallback font.

The result area has two separate limits. Its preferred size is forced to 1 by 9, and the scroll pane around it turns off both scroll bars. The comment calls the 1 by 9 size harmless because the scroll pane's own 1200 by 393 size overrides it. That is true for the visible box, but it also means the text area never reports a preferred height larger than 9 pixels. So the viewport has nothing to scroll, and wrapped lines past the bottom are just clipped. Enabling the scroll bar alone would not be enough.

I want the text area's preferred size to follow its lines again, so I move the 1 by 9 to setMinimumSize and stop setting a preferred size at all. The vertical scroll bar becomes VERTICAL_SCROLLBAR_AS_NEEDED. The horizontal one stays at never, because setLineWrap(true) is on and lines wrap instead of running sideways. The scroll pane keeps its 1200 by 393 preferred size, so the layout looks the same until a result overflows. I update both comments to match.

For the lookup list, the frame held in the lookupFrame field at startup is set to EXIT_ON_CLOSE. Help swaps that field for the frame returned by generateLookUpTableModel, which builds a new local JFrame with Swing's default hide-on-close. Picking a word calls setVisible(false). Either way the old frame stays alive, and since Lookup probably builds a fresh frame each time, hidden frames build up. Reusing one frame would mean rebuilding its table model for each mode, which is a larger change. Disposing is the smaller fix: set DISPOSE_ON_CLOSE on the frame built in generateLookUpTableModel, and call dispose() instead of setVisible(false) when a word is picked. The rest of that branch stays as it is: it copies the word into the field, re-enables lookupButton, and blanks the text area. The EXIT_ON_CLOSE line on the initial frame stays, and its comment changes to describe disposal.

For the font, the catch block around loading and registering customFont is empty. If the file is missing, and the path is probably built from the working directory, customFont is probably left null and then passed to label and textArea. I add printStackTrace so the failure shows up, and I fall back to a plain 20-point "Arial Unicode MS". If that family is not installed, Java substitutes a default logical font, so the window still opens, though Tamil may then render less well.

One edge case is that code still holding the field reference after disposal sees a frame that is no longer displayable, not just hidden. Any check elsewhere that uses isVisible on lookupFrame is worth a look, though isVisible is false after dispose anyway.

The tests should cover each point. After picking a word in the list, the old frame should not be displayable, not merely invisible. Opening Lookup again and sending WINDOW_CLOSING to the new frame should also leave it not displayable. Feeding about forty short lines into visualizeData and validating the main frame should make the vertical scroll bar visible, with the text area taller than the viewport. Pointing user.dir somewhere without the font and calling initGUI should still return a visible frame, with mainFrame and user.dir restored afterwards.